The prompt-dialog callbacks compare the clicked button against bare -3 and -1. Their comments call these "status codes" or "error codes", which misleads readers. Make it plain that these are the dialog's neutral and positive buttons, with no change in behaviour, so the handlers read correctly.

Right now onButtonClicked in Audio472459ItemCallback switches on code. When it is -3 or -1 it copies the message into activity.errorMessage, and every other value falls through. The comment calls these status codes, but the values are the button identifiers that Android's dialog passes back: -3 is the neutral button and -1 is the positive one. So the logic is correct and only the naming is misleading. The field name errorMessage adds to the confusion, but I'm leaving it alone because other code probably reads it.

I'll replace the literals with DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, import android.content.DialogInterface, and rewrite the comment in terms of buttons. I'll use the framework constants instead of defining local ones, because they are the source of these values. They are compile-time constants, so the switch cases stay legal and behaviour does not change. The sibling callbacks, such as Audio471013ItemCallback and Audio472452ItemCallback, have the same pattern and should get the same edit. A test should confirm that neutral and positive store the text and that BUTTON_NEGATIVE leaves the field untouched.